The username step of email sign-up imports several library types under short, meaningless aliases: MutableLiveData as e0_2, PublishSubject as b_2, Observable as s_2, Function as h_2 and Preference as f_2. A reader has to go back to the import block to learn what a field such as authToken or usernameSubject is, or what s_2.just returns. Worse, the same alias names point to different types in neighbouring view models. I want the real type names used throughout this view model, with no change in behaviour, so the validation and registration flows read plainly and can be maintained.

This view model checks username availability and drives email registration. Today it refers to MutableLiveData, PublishSubject, Observable, the RxJava Function interface and the rx-preferences Preference only through aliases. The availability LiveData is an e0_2, the username stream is a b_2, the early returns in the validation chain are s_2.just(...), and AvailabilityMapper implements h_2. None of this changes behaviour. It only makes the code hard to read, and it invites mistakes: in the neighbouring view models f_2 stands for Consumer, while here it stands for Preference.

The fix is to import each type under its real name and then rename every use. I will keep the aliases that carry meaning, AvailabilityState as UsernameAvailability and BaseViewModel as DisposableViewModel. The code leans on those names to tell the view model's own enum apart from the API's Availability type, so they help rather than hide. An alternative is to write fully qualified names at each use, as RegisterSuccessConsumer already does with io.reactivex.rxjava3.functions.Consumer. That would make the declarations long, and plain imports are clearer. I will leave that inline Consumer qualification as it is, because it isn't an alias and is outside this cleanup.

One thing to check when importing Function unaliased is whether it clashes with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, so AvailabilityMapper's supertype still resolves to the RxJava interface. It has a single apply method, which it overrides. The same reasoning applies to the other view models that are changing alongside this one.

Everything else has to stay exactly as it is. The validation order still reports EMPTY for "", TOO_SHORT when the length is under 2, and WRONG_FORMAT when the pattern [a-zA-Z0-9\._\+]{1,20} fails. Only values that pass all three checks call f3Functions.checkUsername. On a server error, the code posts Resource.error with NOT_AVAILABLE and continues with Observable.empty. The subject is still created once and cached in usernameSubject. In register, the LiveData still starts at Resource.loading(false), and the two consumer classes still set success or an error with null data. The type parameters on the fields and on these consumer classes must stay the same generic types.

The same cleanup is going into several other view models: the replies, interest feed and email sign-up ones. Each of them uses its own aliases for some of Consumer, Function, Predicate and Schedulers. I should probably check the remaining files for leftover aliases so the project ends up consistent. In this file, I need to make sure no use of e0_2, b_2, s_2, h_2 or f_2 remains after the imports change, since the compiler will catch a missed one only once the alias is gone.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than cover anything new. Feed "", "a", "a b", a 21-character name and "a.b" into the username stream. The first four should give EMPTY, TOO_SHORT, WRONG_FORMAT and WRONG_FORMAT with no server call, and "a.b" should reach checkUsername. AvailabilityMapper should map isAvailable true to AVAILABLE and false to NOT_AVAILABLE. register should emit loading first and then either success or an error with null data.